The cast helper in ComplexTypeCasts returns and checks against a type called z4_2. That name is unreadable, and it does not match the "com.sap.cloud.mobile.odata.ComplexType" name given in its own CastException message. The code should refer to the type by the readable ComplexType name so that callers and reviewers can tell what asComplexType returns. Behaviour should stay the same.

At the moment asComplexType accepts any Object. It checks it with instanceof z4_2 and throws CastException.e with the string "com.sap.cloud.mobile.odata.ComplexType" when the check fails, and that includes null. Otherwise it casts and returns z4_2. The error text and the javadoc already call this type ComplexType, so only the identifier is unclear. The type is being renamed to ComplexType across the codebase, for example in ComplexTypeCast, c5_2 and ServiceRegistry, so this file has to follow or it will not compile. The change is a pure rename. It should not add a wrapper or an alias.

I am changing the import, the return type, the instanceof check and the cast to ComplexType. The null handling and the message string stay exactly as they are. Other callers of asComplexType probably need a look too, in case they still hold the result in a z4_2 variable. A test should check that a ComplexType instance comes back unchanged, and that null or an unrelated object still throws CastException.